DimensionServiceHelper has several local variables that are either never read or named in ways that hide their meaning. Examples are the `Pair<Long, String> put` returned by map puts, a `String s` captured from a lower-case index put, and a loop variable called `object` that actually holds a member number. These draw static-analysis warnings and mislead readers. The cleanup should leave behaviour exactly as it is.

Several blocks in this class capture the return value of `Map.put` and never use it. The lambda that fills `olapMembersLowCase` does this, and so do the two `finish.forEach` blocks that fill `result` with org-to-currency pairs. Separately, `getMemberObjectFromMembers` reads each member's "number" field into a local named `object`, which suggests a DynamicObject. None of these is a functional bug. They are dead stores and misleading names that analysis tools flag and that make readers wonder whether the previous value matters. For the lower-case index, the existing comment already says the last number wins, so the discarded return value is intended. In the currency maps, the put also overwrites any earlier entry for the same orgid, and nothing reads the old value.

I'm calling `put` as a plain statement rather than switching to `putIfAbsent` or `merge`, because either of those would change which value survives a duplicate key. I'm renaming `object` to `number` in place. The same cleanup is going through sibling classes. There is no new behaviour to test. Existing tests for member-number collection and org-currency lookup should pass unchanged, ideally including a case with duplicate keys so that last-write-wins stays pinned.